The profile settings screen has three problems. If I edit my phone, email, birthday, gender or password fields and the app goes to the background and comes back, my unsaved edits are replaced with the stored values. The new password and its confirmation are accepted when they differ only in letter case, so I can end up with a password I never typed. And the profile update puts everything, passwords included, into the request URL. I want edits to survive a background round-trip, the confirmation to match exactly, and the update sent without any of its fields in the URL.

Today `onStart` does two jobs. It enables or disables `mPhoneEditText` based on the user type, and it writes the stored values from `UserInfoManager` into the phone, email and other fields. Because `onStart` runs on every return from the background, and not only when the view is first built, anything the user typed but has not saved is overwritten. The enable/disable logic should keep running each time, but the filling should happen once per view. I'll add a boolean `mFilled`, reset it to false in `onCreateView`, and check it in `onStart` just after the phone-enable logic. The first start fills the fields and sets the flag, and later starts return early. Resetting the flag in `onCreateView` matters. When the fragment's view is destroyed and inflated again, the fresh widgets are empty and must be filled, so the flag has to follow the view's lifetime and not the fragment's.

The password check compares the new password and the confirmation with `equalsIgnoreCase`. "abcd" and "ABCD" therefore pass validation, and the server receives "abcd" as `pass_new`, which is not what the user typed in the second field. I'll change that comparison to `equals`. This is the only comparison the check needs to pin down, and the existing error toast, "新舊密碼不能相同或新密碼和再次輸入密碼不相同", still covers the mismatch.

`sendProfileToServer` builds a GET URL by string concatenation: `api`, `formaction` and `type`, then per-type fields such as `phone_m`, `phone`, `email`, `openid`, `pass` and `pass_new`, then `birthday` and `gender`. Only some of these values go through `Uri.encode`. The stored ones, like `UserInfoManager.getUserEmail()` in case "4", are appended raw. I want the update sent as a form-encoded POST with no query string at all, so the passwords stay out of the URL.

I'll collect everything into a `Map<String, String>` and pass it to `FormUrlEncodedJsonObjectRequest` with `RequestMethod.POST` and the bare `Configuration.SERVER_URL`. I could have kept GET and only moved the password fields into a body. But splitting the fields between URL and body is fragile, and GET requests generally carry no body. Putting every parameter, including `api` and `formaction`, into one map keeps the per-type switch readable, and it lets me drop the hand-placed `Uri.encode` calls and the `Uri` import. I still need to check that this request class encodes each key and value, and that the server reads `api=users&formaction=update` from a POST body as it does from the query. `mBirthday` has to go in as `String.valueOf`, and `mIsUpdate` is still set in exactly the same branches as before.

The remaining code stays the same. An edited phone or email is only added when it is non-empty and differs from the stored value. For type "1", `phone_m` still comes from the stored phone.

The tests should cover all three behaviours. In the save-and-keep test, after typing the new values, the test drives the activity through pause, stop, restart, start and resume. It then asserts that the phone field still shows the typed number and that the female radio button is still checked. After saving, it finds the recorded update request containing `pass_new=5678` and asserts it has no query part, only a body. In the validation test, after the existing mismatched passwords, the test tries "abcd" against "ABCD" and expects no request and no success.